Several helpers put a value into a local variable only to return it or pass it on at once. This happens in Commun and in a few activities and services. The temporaries add noise and get flagged by static analysis. I want them gone so the code reads more directly, with no change in behaviour.

In Commun, the method that builds the time/queryID object stores Crypto.encryptString(t) in a local before putting it under "queryID". getIdInTable reads ID_IN_TABLE into a local and returns it. locationInfosSent does the same with LOCATION_INFOS_ALREADY_SENT. The same pattern shows up where other classes call Commun.transformBooltoString on a boolean pulled from a JSONObject, and where GcmIntentService returns a class name. In each case I can inline the expression. Evaluation order stays the same, and so do exceptions: if encryptString throws, the existing empty catch still swallows it and "queryID" is still not put. The default values "" and false stay as they are.

I'm not touching anything beyond this. The unused context parameters look odd, but removing them would change signatures and every caller. A test should confirm that getIdInTable and locationInfosSent return the stored value, or the default when the key is missing. It should also check that the JSON object still has "time" and "queryID".